Analytics calls across the app go through several different entry points: AnalyticsHub, its nested reporter, AnalyticsEvents, EventHelper and EventTracker. Each has slightly different call shapes. The home feed's "hot_recommend" show and play-over events should go through the same single reporting entry point the rest of the app is moving to. That keeps event logging consistent and leaves one place to maintain.

In HomePlayFragment, the play-over branch (taken only when `report` is true) and the resume path (taken while MainActivity.isHomeTabSelected) both call AnalyticsHub.logEvent. They pass the "home" category, a "home" key naming the action, and the drama id. I'll point both calls at AdEventReporter.logEvent and import it from ads.reporting in place of AnalyticsHub. The arguments stay exactly the same, so the event names, the conditions that guard them and the payloads don't change. Only the receiver changes.

The other call sites being migrated mostly use trackEvent. I keep logEvent here because it is what this file already calls. I still need to confirm that AdEventReporter actually exposes logEvent with the same vararg Pair signature. The new import line also needs a look, because it runs into the `android.content.Intent` import on the same line and may not compile.

A test should check that these two events still fire under the same conditions, with the same keys and values.